CustomCruiseInstruction converts each device callback into a LatteResult by passing the callback value into asResult. The project's conversion helper is probably meant to be called on the callback value itself, so these call sites are out of step with it. The wanted outcome is that every cruise operation still returns the same LatteResult as before, with the caching and cancellation behaviour unchanged.

Five suspend methods wrap cruiseInstruction callbacks in RequestCommon.tgRequest: the ability fetch, the track update, track removal, auto and select. Each one resumes the continuation with asResult(it), and only when cont.isCancelled is false. The first three also update CruiseInstructionCache first, for example saving it.data!! as the ability or removing the track. The only thing out of line is how the conversion is invoked. I take the receiver form, it.asResult(), to be how the helper is meant to be used, but I still need to check its declaration before relying on that. I will call it directly at each site. I could add a private asResult(x) in this class that forwards to the receiver call, but that keeps a second entry point for no benefit.

I will leave the cache updates, the non-null assertion on data and the isCancelled guard exactly as they are. I still need to search the project for other callers of the old call form so that none are left over. A test should check that auto() and select(index) return LatteResult values matching the callback for both success and failure. It should also check that a cancelled continuation is never resumed and that the cache is updated only where it was before.